When account registration keeps failing and the retries run out, the registration screen can end with no error message for the user. If the screen has been left before the background request finishes, the app can crash. A user whose registration fails should always see an error, and leaving the screen mid-request should not crash.

In the registration callback, a response that carries no `yaErrorText` goes to `restartRequest(email, pass, promo)` and leaves `errorText` null. When `canTryAgain` is false or `registerTryCounter` has reached `REGISTER_TRY_COUNT`, no further attempt will come. The `finally` block then sees a null `errorText` and goes down the success-or-silent path. I want that exhausted case to set `errorText` to the no-internet string with the raw `result` appended, so the user sees why it failed. `onError` works out its own local `errorText` and shows it, but it never stores it in the field. The `finally` block reads the field, so it also treats that failure as success. I'll assign `this.errorText` there as well.

The `finally` block also calls `getActivity().runOnUiThread` without a check. Once the fragment is detached, `getActivity()` returns null and this throws. I'll read the activity once and skip the UI update if it is null, rather than wrapping the whole block in a try. A side effect is that `isCreatingAccount` is then not reset, which is probably acceptable since the screen is gone. Tests should cover three cases: exhausted retries show the error text, an exception path reaches the error branch, and a detached fragment does not crash.